Opening a thread's messages goes wrong while its folder controller is being created. The banner callbacks and the banner action listener are wired through the fragment's current controller, not the new one, so the new list's banners can end up unwired. Wiring should target the new controller.

Right now getMessageAdapter always goes through getFolderController(). It unwraps that controller's adapter wrapper into a CompositeAdapter and returns its state as a BannerListenerHub. ThreadMessagesFragment's createFolder builds folderPresenter and, before returning it, calls getMessageAdapter() to set callbacks and the banner action listener. At that point the fragment probably does not hold folderPresenter yet, so the lookup reaches the wrong controller, or none at all.

I'll add an overload that takes a BaseFolderController and reads the hub from that controller. The no-argument version will delegate to it with getFolderController(), so existing callers behave as before. createFolder will pass folderPresenter. I prefer this to storing the controller earlier in the fragment's lifecycle, because that ordering is owned elsewhere. Both versions still cast unchecked, so a controller whose wrapped adapter is not a CompositeAdapter would still fail. A test should check that after createFolder, the returned controller's hub has the fragment set as its callbacks and a BannerActionListener attached.